The audio/video window has its RTMP and media page addresses hard-coded to one fixed server. Any other deployment can't use audio/video without rebuilding the client. These addresses should come from the client's connection settings, the same way the other server addresses do.

Right now AudioVideoWindow holds three final string fields with a literal host. The first is RTMP_URL. The second is VIDEO_URL, which points at audioandvideos.html. The third is VIDEO_URL_SWF, which points at audioandvideo.swf. The connection config already has avUrl and rtmpUrl, read from connection.properties. So I'll read these fields from IMClient.getApp().getConnectionCfg() and append the two page names to getAvUrl(). I'm reusing the existing config instead of adding a separate properties lookup in the panel, so there is one source of truth.

One catch is that the fields are set at construction, so the values are captured when the window opens. If the server overrides the config dynamically, that has to happen before the window is built. I still need to check whether setConnectionCfgDynamic touches avUrl and rtmpUrl at all. Another catch is that avUrl must not end in a slash, or the joined URL will have a double slash. I also need to check that connection.properties defines both keys. A test should check that the built URLs match the configured values.